The injector for FamilyAddressModifyActivity, like its sibling injectors across the app, is typed against the unclear names `e5.a_2` and `i5.a_2` rather than the standard Dagger and javax.inject types. That makes it hard to read. It also probably keeps it from fitting cleanly with the app-wide component, which refers to these injectors by their standard types. The injector should implement Dagger's members-injection contract and take its presenter through the standard provider type. Its behavior must stay the same.

Today `FamilyAddressModifyActivity_MembersInjector` implements `a_2<FamilyAddressModifyActivity>`, imported from `e5`. It holds an `i5.a_2<FamilyInfoModifyPresenter>`, from which `injectMembers` calls `get()` before handing the result to `injectMFamilyInfoModifyPresenter`. The static `create` factory returns the same `a_2` type. The names are unclear, but they are used exactly where Dagger's `MembersInjector` and `javax.inject.Provider` belong. The sibling injectors for GateWayListActivity, AddCustomRoomActivity, AccountNicknameEditActivity and GroupTypeActivity get the same retyping. The application-level inject class is being extended with imports of many `_MembersInjector` classes, so it probably expects these standard types. I'm swapping the types rather than writing an adapter around `a_2`, because a wrapper would keep the unclear contract alive and add a layer for nothing.

Only the imports, the `implements` clause, the field type, the constructor parameter and the return and parameter types of `create` change. The body of `injectMembers` stays as it is, including the direct write to the protected field from the same package. Because `create` now returns `MembersInjector`, every caller that stored it as `a_2` has to be retyped too, probably in the component code, so I still need to check those call sites. A test should build the injector from a stub `Provider`, call `injectMembers` on an activity and check that the presenter field holds the instance the provider returned.